The magazine pager assumes every page slot holds the classic page view, so it breaks when a slot holds the newer page viewer instead. Asking the pager for a page's hotspot rectangle, or pausing and resuming the current page when the tweet menu opens and closes, casts the page blindly and fails for that kind of page. Both page kinds should be handled. The rectangle should match what the newer viewer actually displays at its current scale and scroll, and pause/resume should leave that viewer alone.

Today getPageRect, pauseCurrentPage and resumeCurrentPage each take whatever getPageView returns and cast it straight to PageView, then check it against null. getPageView returns the wider PageViewControl type, so a slot filled by a PageViewer hits a ClassCastException before the null check ever runs. The cause is the casts to PageView. The null check only ever covered the "page not built yet" case.

Instead of the cast I'll keep the result as a PageViewControl and branch on instanceof. instanceof is false for null, so an unbuilt page still falls through and getPageRect still returns its copy of the anchor. For a PageView I keep the current mapping through getTotalScale and the image view's scroll offsets. For a PageViewer I use its effective scale and its imageView scroll, through the same DisplayUtils.scaleRectWithOffset call, so both kinds go through one mapping. I could have pulled scale and image-view accessors up into PageViewControl, but I don't know what other implementations exist. Widening that interface would touch more code than this fix needs. The tweet-layer and timeline toggles only exist on PageView, so for a PageViewer pause and resume simply do nothing.

The hotspot test should check that pager().getPageRect(0, r) equals scaleRectWithOffset built from the viewer's getEffectiveScale and imageView scroll. Then it should call pauseCurrentPage and resumeCurrentPage, and check that tapping the hotspot still turns the page. That shows the toggles neither throw nor disturb the viewer.